Two problems affect the PDF materials and short-names screens. When a PDF download fails, the app may leave a partial or empty file in the "General Knowledge/PDF" folder and give the user no clear sign that anything went wrong. That can happen because the server no longer has the file, or because its link points at a host where nothing answers. In both cases the user should see a "Download failed" notification, and no file for that PDF should be left behind. Separately, the Short Names list should stay pull-to-refresh enabled, so the user can reload it after it has loaded.

Today the test for the Short Names screen only checks that the SwipeRefreshLayout `xPullToRefresh` is not refreshing once the list has loaded. It says nothing about whether the user can pull it again. Loading code probably disables the spinner after the first load, or never enables it. I want the test to hold the spinner in a variable and assert both that it is not refreshing and that it is still enabled, so pulling to reload stays possible.

The larger gap is PDF download failure on MaterialDownloadActivity. The existing tests cover a successful download that ends in PDFActivity with the saved file, but nothing covers a failed one. The download code probably opens the output file before it knows the response is good, and writes whatever comes back, an error body or nothing. That leaves a file on disk, and later taps would treat it as already downloaded and try to open it. The fix I want is to check the response first, write to the file only on success, delete any partial file on error, and post a notification whose text is "Download failed". I need to check which notification path the download code uses, so that the existing `notificationText` helper sees that text.

There are two failure shapes, and the test should cover both. The first is an HTTP error status: I rewrite World_Geography's `pdflink` to a "files/gone/" path the test server does not serve. The second is a connection failure: I bind a ServerSocket on port 0, note the port, close the socket, and point General_Science's link at 127.0.0.1 on that port, so nothing is listening there. I modify the data through `readData` and `writeData` before calling `syncedMaterials`, so the stored list carries the broken links. I also grant the storage permissions, since without them the download would probably stop before any network call.

For each of rows 1 and 2, the test reads the title and clicks the row. It then waits until the notification text is "Download failed" and asserts that the file "General Knowledge/PDF/<name>.pdf" under external storage does not exist. The assertion message is the name, so a failure shows which case broke. One edge case matters here: the second iteration waits for the same text the first one produced. If the rows come in an unexpected order, or the first notification lingers, the second wait could pass on the old notification. The file-existence check still catches a leftover file, though. I also need to confirm that rows 1 and 2 really are the two materials I broke.